While an app update downloads, the user sees nothing and has no sense of progress. The update work should run as a visible foreground service with a progress notification, and end with a notification saying the update is downloaded. This would make the update flow transparent and harder for the system to interrupt.

Right now the update test calls updateNow(), then waits for a PackageInstaller session whose appPackageName is the app's own, and that is all it checks. I want the download to run in a foreground service that shows a notification with a progress bar. The test should pin the details. The foreground notification id must be 4302 and its channel must be "app_update_progress". The progress max in the extras must be 100, so the progress is determinate. Once the download finishes, the notification posted under that same id must be titled "AF update downloaded".

updateNow() probably has to return the service controller so the test can reach the service's shadow, which means updateNow() needs a look. The service also needs that channel created and a foreground start. I reuse one id for progress and completion so the finished state replaces the progress notification and no second one stacks up. The installer-session check stays as it is.